The event-bus library has renamed its per-subscriber registration type, and BleReadEventProxy still refers to the old name. The BLE read proxy therefore no longer compiles against the library. It needs to go back to building against the current library. Read success and read failure must still be delivered to every registered subscriber, on the thread chosen by isPostMainThread.

Today BleReadEventProxy imports EventRegister from com.oblenor.lib.eventbus. In onReadSuccess and onReadFailure it walks registers.values() as a Collection<EventRegister>, builds a ReadSuccessNotifier or ReadFailureNotifier for each entry, and posts it with EventDispatcher.post(register.subscriber, isPostMainThread, notifier). The library's holder type is now EventWrapper, so these references no longer resolve.

I will only retype the import and the two loop declarations. The null check on registers stays. So do the per-register notifier construction and the post call, so behaviour is unchanged. The account proxies and the other BLE proxies, such as BleMtuChangedEventProxy and BleNegotiateSecurityEventProxy, get the same retyping. Keeping an alias for the old name would spread the inconsistency, so I am not doing that.

Two things still need a look: whether the notifier constructors accept EventWrapper, and whether EventWrapper exposes a subscriber field. Those notifiers probably live under blenotifier and change alongside. A test should check that success and failure each reach every registered subscriber, and that a null registers map posts nothing.